Row layouts in the Compose UI code refer to their arrangement through an opaque field, y.j_2.g, typed y.e_2. A reader cannot tell that these rows space their children apart. Each such row should name its arrangement in readable Compose terms, with layout behavior unchanged.

In ScreenContentLambda, the snackbar row sets its horizontal arrangement from y.j_2.g, typed y.e_2. That value goes to T_2.a together with Alignment.CenterVertically to build the row's measure policy. The name says nothing about what the arrangement does. The same pattern repeats in the timer, task, timeline and settings components, so I am changing them together. In those rows the value is space-between. Compose exposes that as Arrangement.SpaceBetween, a HorizontalOrVertical, so I can declare the local with that type and import androidx.compose.foundation.layout.Arrangement.

I am not adding a local wrapper constant, because the public Compose name is already as clear as it gets. The one risk is that y.j_2.g is not actually SpaceBetween. The call into T_2.a stays the same, so a check that the snackbar content and its dismiss action still sit at opposite ends of the padded, full-width row pins this down.